In the onboarding cycle wizard, going back to the period-length step and answering it again does not move on to the age question. Redoing a step should update the days already saved for those dates, not fail on them, so the wizard can carry on.

Right now both menses-day loops in PickerCycleActivity fill one unmanaged dayRealm and store it with realm.copyToRealm on each pass. Each stored copy then goes into a new CalendarRealm. The first pass through the period step works. When the user steps back and redoes it, the same dates come round again. DayRealm is probably keyed by date, so copyToRealm hits an existing primary key and throws, and the wizard never reaches "How old are you?". Switching to copyToRealmOrUpdate in both places keeps the refill-and-copy pattern and overwrites the stored day for a repeated date. I'd rather do that than delete the old days first or check each date by hand. I'm also updating the comment to say so.

One edge case remains open. A new CalendarRealm is still created on every pass, so redoing the step may leave extra calendar objects behind. That still needs a look. The test should run the step, go back, redo it, then assert that five DayRealm rows remain and that the title reads the age question.